The analytics tracker calls the Google Analytics tracker through methods and classes with unclear single-letter names, such as `tracker.a(...)`, `com.google.android.gms.analytics.g()` and `f_2`. Nobody can tell from reading it which value is the category, action, label or value. It also probably does not line up with the library's documented API, which makes updating the library risky. The wanted outcome is code that reads plainly and uses the library's public tracking API. The app must still send exactly the same hits: the launch screen view and each gameplay and scenario event, with the same category, action, label and value.

Right now the constructor gets the APP_TRACKER tracker, passes "appLaunch" to `tracker.a`, and sends whatever `new f_2().a()` produces. From how they are used, these are almost certainly a screen name followed by a screen view hit. Every other method builds hits with `new g()` and a chain of `a`, `b` and `c` calls, ending in `a()`. Read together, `g` is an event builder. `a(String)` sets the category, `b` the action, `c` the label, `a(long)` the value, and the final no-argument `a()` builds the map passed to `tracker.a`. The names say none of this, so every edit here means re-deriving the mapping.

The fix is to express each hit through the documented builders. The launch becomes a screen name plus a send of a ScreenViewBuilder hit. Each event becomes an EventBuilder with setCategory, setAction, setLabel and setValue, ending in build and passed to send. I could wrap this in a small helper of my own, but that adds a layer over an API that is already readable once the names are right. A straight one-to-one translation also keeps the hit contents easy to check against the current calls.

The mapping needs care with argument types, because `a` is overloaded. In trackGameOver the int scoreTotal goes to the long overload, so it is the value, and String.valueOf(scoreTotal) goes to `c`, so it is the label. The stars event calls the label before the value, which is the reverse of the score event. Builder order does not matter, so I keep each chain's order as it is to make the comparison easy.

The duration event sets the label to the duration cast to int plus "s" and the value to the duration cast to long. Both truncate, so 12.7 still gives "12s" and 12, and the existing comment stays correct. restartScenario and loadScenario set only a category and action, with no label or value, and must stay that way. The restart comment calls that string a label, but it goes to `b`, the action. So I keep it as the action, and the comment probably needs rewording. The button-hit event keeps "button_hit_" plus the target state as its action and the "at_scenario_" string as its label.

The same unclear-name problem exists elsewhere. The leaderboard call in GameServicesHelper goes through `Games.i.a` and should become the documented getLeaderboardIntent on Games.Leaderboards, still with request code 100. Other Play Services call sites probably have the same form, and they still need a look so the whole project builds against one consistent API surface. This file also needs the import for HitBuilders.

A test should pin down the exact hits, not just that something was sent. With a mocked or recording Tracker, it should check four things. The constructor sets the screen name "appLaunch" and sends one screen view. trackGameOver sends three "gameplay" events whose actions, labels and values match the inputs, with the duration truncated. The scenario methods send "Scenario" events with the tp and name formatted as "(name)" in the action or label. The restart and load events carry no label.